The block classes are cluttered with explicit casts on block-state property lookups. WildBlock's metadata and sound-type methods are examples. These casts repeat the variant type the property already declares, which makes the code noisy and harder to read. The wanted result is the same behaviour with the redundant casts gone, applied consistently across the block classes.

In WildBlock, func_176201_c and getSoundType each wrap state.func_177229_b(VARIANT) in a cast to WildBlock.WildType before calling getMetadata or getSoundType. If VARIANT is declared as a property typed to WildType, which is probably the case, the getter already returns that enum type. The cast adds nothing at compile time or at runtime. I drop it and call the enum methods directly, so the returned values stay exactly as they are.

The same pattern appears in FoodBlock, MetalBlock, the ore blocks, BlockFruit, MachineBlock, CoralBlock and TreeLog. TreeLog also has nested IBlockState casts in its constructor and EnumAxis casts in its switch statements. I clean those up in the same pass so the style is consistent. The risk is compilation only: if any property were declared with a raw or wildcard type, removing the cast would break the build. Before compiling I still need to check each property declaration. No behavioural test is needed, though existing metadata round-trips should still pass.